The archive screen misbehaves in several ways. The term label built from the current date reads like "124-125" instead of real years. When there are no remarks, the loading indicators stay on screen and the tabs stay locked. If the student-info response can't be parsed, the screen still acts as if it loaded and never finishes its pull-to-refresh. The selected subject tab looks the same as the others. A remark that fails to post stays in the list with no error shown. Switching tabs after the network returns can crash. All of these should behave correctly.

The term label fallback builds its text from `date.getYear()`. That method returns years counted from 1900, so the label comes out as a three-digit range. Both branches need the 1900 offset: the first-semester branch for indexes 2 to 8 and the second-semester branch that uses the previous year. Nothing else in that block changes. The month check stays as it is, because `getMonth` is already zero-based and the comment describes it correctly.

In the branch where the remark list is empty, the code shows `sendWordNoData` and hides the list and its background. It never does the cleanup the normal data path presumably does. `headerView`, `rightLoadView` and `middleLoadView` stay visible, `middle_lay` stays hidden, and the tab header is not re-enabled. I'll do the same teardown here: call `archiveHeadView.setTabEnableStatus(true)`, hide the three loading views and show `middle_lay`. Without this the user sees an endless spinner and can't switch tabs. The term-name logic after it stays as it is.

In `getUserInfo`'s `onSuccess`, `isGrowthGetSuccess` is set to true before the Gson parse. The comment already says the flag stays true if parsing or the follow-up calls throw. That is the bug. The catch only prints the stack trace, so `usermodel` may be half-assigned, the header keeps spinning and the pull-to-refresh never completes. I could move the flag assignment to after the parse instead. I prefer to undo everything in the catch, because the follow-up calls such as `getArchiveData()` can also throw after the flag is set. So the catch nulls `usermodel`, clears the flag, hides `headerView` and calls `onRefreshComplete()`. I'll update the comment to match.

The tab-building loop applies the selected style inside the `if` and then applies the unselected style unconditionally. The second call overwrites the first, so the current tab loses its highlight text style and keeps only the bottom drawable. The unselected style belongs in an `else`.

`writeSendWord` is optimistic. The caller puts the new remark at index 0 of `remarks` before the request, and the failure callback only logs. On failure I'll show `NetAlertEnum.showHttpFailureToast(arg0)` and remove the local entry. The callback has no model reference, so I'll capture the content in a final local before the request and remove the first remark whose `getRemarkName()` equals it. The new entry is at the top, so the first match is most likely the one just added, even if older remarks have the same text. If the list ends up empty, I'll switch to the no-data views as the empty branch does. Otherwise I'll recompute the list height with `ListUtils.setListViewHeightBasedOnChildren`. Either way I'll call `notifyDataSetChanged`. The comment where the remark is inserted also needs updating. I still need to check whether `remarks` can be replaced by a refresh while the request is in flight. If it can, the match simply finds nothing, which is harmless.

The reload after the network returns dereferences `usermodel.getGradeInfoList()`. `usermodel` is null if user info never loaded, and now also after a parse failure, so that reload can crash. When it is null I'll call `getUserInfo(mStudentId)` to rebuild from scratch. When it isn't, I'll reset `pageAll` to 1 so the reload starts from the first page rather than wherever paging stopped.

Tests should pin down these points:
- the label for a known date, in both month ranges
- the selected tab keeps the selected text style
- a failed remark post removes that entry and falls back to the no-data view when it was the only one
- a malformed user-info response leaves the flag false and completes the refresh
- a tab switch with `usermodel` null and the network back re-requests user info instead of crashing